Calls that show message dialogs in the update, download and FTP code pass the message type as a bare literal 1. A reader cannot tell what kind of message that means without looking up the dialog API. The same magic number is repeated across many files, so it is easy to mistype and hard to search for. I'd like every one of these calls to name the message type through the dialog class's own named value. Nothing the user sees should change: same text, same titles, same icons, same behaviour.

Every message box in this listener goes through JOptionDialog.showMessageDialog with the same argument order: the main frame from LaunchPadUI, the message text, a title looked up as "msgMessage", an integer message type, and an ImageIcon. The type is always the literal 1, whether the dialog reports a missing software name, a missing prerequisite, a file that is not found, a lost connection, an IOException, a caught exception, or the success and failure of the TT, AV and HNS installs. The same literal shows up in UpdateUtils, UpdateAvailabilityHandler, Downloader, Update3rdPartySoftware and both FTPConnection classes.

The problem is readability and consistency, not behaviour. A bare 1 says nothing about intent. Someone scanning for "which dialogs are informational" cannot grep for it, and someone adding a new dialog has to guess or copy the number. The fix is to pass JOptionDialog.INFORMATION_MESSAGE wherever 1 appears. In Swing's JOptionPane, INFORMATION_MESSAGE is 1, and JOptionDialog probably either inherits that constant or defines one with the same value. I still need to confirm which, because the whole edit depends on the value being exactly 1. If JOptionDialog does not expose it yet, it has to, with that value.

I considered using JOptionPane.INFORMATION_MESSAGE directly. That would work numerically. But these call sites all talk to JOptionDialog, and qualifying the constant by the class actually being called keeps each call self-describing. It also avoids a new import of javax.swing.JOptionPane in files that may not have one. A local static constant per file would just scatter the magic number again.

I am keeping the value at information type everywhere, including the dialogs that carry Error.gif, such as the install-failure and exception messages. Switching those to an error type would change how the dialog looks and possibly how it is announced. That is a separate decision and should not ride along with a naming cleanup, though it deserves a look afterwards. Similarly, a few calls build their icon from a plain path string rather than through ResourceManager's getResourceURL. I leave those untouched here.

The scope has to be complete to be worth doing. That means every showMessageDialog call in this file, covering the early returns in actionPerformed, the branches that check fileExists and isConnectedToUT, the IOException handler, the outer catch, and the success and failure paths of the three install dialogs. The same substitution goes into the other files that use the literal. Calls whose arguments span several lines need care so that only the type argument changes and the icon expression stays intact. A repository-wide search for showMessageDialog followed by a bare 1 should turn up nothing afterwards. Other dialog methods such as confirm dialogs may use literals too and probably deserve the same treatment, but I want to check them before assuming.

For tests, the thing to pin down is that the constant used equals 1. An assertion on JOptionDialog.INFORMATION_MESSAGE catches a future redefinition that would silently change every dialog. Beyond that, the change is behaviour-preserving. A compile plus a manual pass through one or two dialogs, for example the "no updates" message and an install failure, should show the same title, text and icon as before.